The One player view model no longer fits the shared player view model contract. The base class and the other player view models, such as the PartyBox one, now expose player state as Kotlin properties, and the UI reads them that way (for example `viewModel.isFavourite` in the More dialog). This view model still offers `getSongName()`, `isSupportHD()` and similar getter functions, so it does not line up with the base class. Its state should be exposed through the same properties, with the same nullability, and its state handling (music quality, sleep timer countdown, play ticker) should be reachable from unit tests in the same module.

Right now `OnePlayerViewModel` keeps its state in private `MutableLiveData` and `MediatorLiveData` fields. It publishes them through overridden functions: `isPlaying()`, `getSongName()`, `getVolume()`, `getMusicQuality()`, `isSupportDolbyAtoms()`, `getSleepTimerSecs()`, `getDeviceName()`, `isTimerSupport()` and the rest. `PartyBoxPlayerViewModel` already uses `override val` properties such as `currentMills`, `volume`, `inputSource` and `hiResSampleRate`. That means `PlayerViewModel` declares these as abstract properties, and this class's function overrides no longer match anything. So the cause is a contract mismatch, and the fix is to turn every getter into a property with the base class's name and type.

Several declared types change along with this. The Dolby, CD, MP3 and high-quality flags move from `LiveData<Boolean?>` to `LiveData<Boolean>`. `hiResSampleRate` becomes `LiveData<String>`, and the two sleep timer values become `LiveData<Int>`. `albumCoverUrl` becomes `LiveData<String?>`, and `inputSource`, `musicServiceSource` and `musicQuality` stay nullable enums. These follow the abstract property types, which the PartyBox overrides also reflect. The backing fields also take explicit type arguments, for example `MutableLiveData<EnumMusicQuality?>` and `MediatorLiveData<EnumInputSource?>`. That way the inferred type of each backing field is the declared type and does not depend on what the device getter happens to return, and the property can return the field directly. `deviceName` can simply become an `override val`, with no separate getter. `isTimerSupport` is a problem, because the property name now clashes with the private field of the same name. I'll rename the field to `_isTimerSupport` so it follows the underscore convention the other fields use.

One subtle point is the properties that wrap their source with `distinctUntilChanged()`: `volume`, `mediumSource`, `trackSource`, `musicServiceSource` and `isTransitioning`. I could write `override val volume = _volume.distinctUntilChanged()` and create the wrapper once. But that would change the documented behaviour that each access returns a new wrapper which callers must keep. To keep the change a pure API migration, I'll use custom `get()` accessors for all of these, so semantics stay the same and the existing comment stays true. The plain ones also use `get()`, to keep them uniform.

For testability I'll widen the mutable fields, `tickerTimerJob`, `sleepTimerTicker`, `updateMusicQuality`, `refreshSleepTimerTicker` and `updatePlayTickerTimer` from private to internal. That lets tests in the same module seed state and call these functions directly, without going through the device listener. `_currentMills`, `_playPercentage`, `_inputSource` and `_musicServiceSource` stay private because they are derived. Elsewhere, `device.isWiFiOnline` probably became a function on `OneDevice`, so the refresh path has to call `isWiFiOnline()`. I still need to check its definition. Callers of the old getters, like the More dialog, need to move to property access. I should also check whether the `Tools` helpers this class uses, such as `millsToSecs`, now take an argument instead of being extensions.

Edge cases include `sleepTimerExt?.secs`, which can be null while the property type is now non-null `Int`. That is how the PartyBox class already treats it, with `MutableLiveData<Int>(null)`, so observers should still tolerate null. The same goes for `hiResSampleRate` when the device returns null.

Tests should pin down a few behaviours. With `support` false, `updateMusicQuality` publishes the device's quality. With `support` true, it publishes `defaultQuality` unchanged, even if that is null. `refreshSleepTimerTicker(3)` emits 3, 2 and 1 a second apart and then 0. A value of zero or less only stops the countdown, and a second call cancels the first ticker. `updatePlayTickerTimer(null)` does nothing. When the player is not playing, it stores the position and cancels any running ticker. Finally, `isTimerSupport` always reports true.